The debug page refresh stores its developer-report values in MainActivity fields whose names have nothing to do with what they hold. The report text goes into a field named for an installer version. The truncated reasons summary goes into one named for an installer local path. The subtitle URL and version name land in `lastSubtitle` and `pageTag`, and the cached inbox is read from `lastResult`. The shared helper that renders optional timestamps is named as if it formatted plain numbers. Anyone reading or changing the debug and report code is misled. Please give these names that say what they carry, with no change to behaviour or page output.

On each refresh, the debug page task gathers a snapshot and writes several results back onto MainActivity. It reads the cached inbox from `lastResult` when no fresh result arrives, and falls back to a "not_loaded" placeholder. It puts the reasons summary, taken to 255 characters, into `installerLocalPath`. The chosen subtitle URL goes into `lastSubtitle` and the displayed version name into `pageTag`. The text built by `buildDeveloperReport` goes into `installerVersion`. A comment even has to explain that pageTag "receives the version name", which shows the name alone does not carry the meaning. Every timestamp on the page goes through `MainActivity.formatOptionalLong`.

The trouble is naming, not logic. These fields were probably reused, or named before their purpose settled, so they now describe something else entirely. An installer path holding report reasons is the kind of thing that gets "fixed" wrongly by someone who trusts the name. So I rename the fields after their content: `lastInbox`, `developerReportReasons`, `developerReportUrl`, `developerReportVersion` and `developerReportText`. The shared prefix groups the report outputs together. I rename the formatter to `formatOptionalTime`, since its callers always hand it a timestamp or null.

I could add comments beside each odd name, or wrap the fields in a small report holder object. Comments would leave the trap in place for every other reader of those fields. A new holder type would change how MainActivity and its consumers pass data around, which is more than I need. A straight rename keeps the code structure identical and makes the names honest. I update the comment about the version field to use the new name, and the comment about the empty inbox that mentions the formatter.

The rename has to reach every reader and writer, not just this task. The code that shares or copies the developer report, the subtitle and the version probably reads these fields. Those readers, and anything that reads `lastInbox`, still need a look. `formatOptionalLong` is also called from CardRenderer for request timestamps, and I update those calls too. Related names elsewhere are being cleaned up in the same pass, such as `toWwwHost` becoming `hostWithoutWww` and the web view client's page-state fields. I keep these consistent across every file so nothing is left calling an old name. I also need to check whether any of these fields are saved or restored by name. A rename there would silently drop saved values.

One thing I notice but leave alone: the same formatter receives values with different units. Some are labelled in milliseconds, like `lastCheckAtMs` and `lastFailedRequestAtMs`. Others are in epoch seconds, like `activeUntilEpochSeconds` and `nextRecheckAtEpochSeconds`. The rename does not change how the function formats anything. Whether both units come out right is a separate question that still needs checking on its own.

A test should pin down that the page output is unchanged. The HTML and the report text should match what they were before for the same snapshot. The reasons field should still be capped at 255 characters. The subtitle should still fall back to the empty string when neither URL is usable, and never carry a "-" placeholder. A missing cached inbox should still produce the "not_loaded" placeholder, so the inbox reads as not healthy.